The related-video adapter and its playback listener are restricted to their own module. The video recommendation screen, and probably other callers outside that module, need to create the adapter, register a listener for play, progress, praise and favourite events, and set it up.

Today VideoRecommendAdapter and its nested VideoRecommendListener are both declared internal. So code outside the defining module cannot construct the adapter or implement the listener. VideoRecommendActivity does both: it builds an anonymous VideoRecommendListener with onFavoriteChanged and passes it to the adapter. I would rather make both public than move the activity or add a wrapper. The adapter is the natural entry point, and a wrapper would only repeat its API.

The two have to change together. A public class whose public listener setter takes an internal interface fails to compile, because it exposes an internal type. The activity also now calls addRelatedVideo and setVideoRecommendPlayListener and assigns channelNo as a property. Whether the adapter offers exactly those members still needs a look. The check that matters is that the activity module compiles against the adapter and that registering the listener still delivers onPlay and the other callbacks.